Custom authentication written against the newer plug-in interface is never invoked: the authentication flow only enters the custom path when the older-style handler is configured. When it does run, it cannot produce localized messages because it is given no resource bundle. Both should work.

In runAuthentication the custom branch is guarded only by customAuth_ being non-null. authenticateCustom already knows how to drive customAuthNew_, setting userid, password, token and the HTTPServletRequest and then calling validate. But a deployment that configures only the newer class leaves customAuth_ null, so that code is never reached and customAuthSuccessful stays false. I'll widen the guard to either handler being set rather than adding a second separate branch, since authenticateCustom already chooses between the two internally. That choice probably needs a look to confirm it handles customAuth_ being null when only the new one is loaded.

The new handler also has no way to emit user-facing error text in the server's locale, so I'll pass resBundle_ before validate. The interface and any implementations need a matching setResourceBundle, which happens in other files. A test should configure only the new handler and check that validate runs, that it sees the bundle, and that its success or failure flows into customAuthSuccessful.